Removing a bookmark from the bookmark cache does not work, because the address repository offers no way to send a bookmark delete. Uploading a place photo also fails to give back the new photo's id. Deletion and photo upload should both work and return those ids.

`AddressRepository` exposes no bookmark delete call. The cache store's bookmark removal needs a delete that goes through the same `apiClient`, and nothing here offers one. I am giving the repository a `bookmarkService` property that is built once from its own `apiClient`. I prefer this to adding a delete method directly to the repository, because it keeps bookmark calls apart from address calls while still sharing one client. The service's delete should hand back the id of the bookmark it removed.

In `fetchPlace`, the result of `apiClient.execute` for the photo request is not typed, so `.map { it.photoId }` has no photo id to read. `fetchCoordinates` already solves the same problem by casting to its response type. I will follow that pattern and cast to `UploadPhotoApiResponse` instead of reworking `execute` to be generic. If the call returns some other type, the cast throws. The enclosing block probably turns that into a failed result, but I still need to check that.

Tests should pin down two things. First, a photo upload yields the `photoId` from the response. Second, a delete passes through the repository's client and returns the requested bookmark id.